On logout, WelcomeActivity tries to stop push delivery for the user's alias, but it calls the Xiaomi and Huawei push SDKs through short, unclear names (f.c, a_2.a_3.a, callback method a). These calls should go through the SDKs' real public API, so that unbinding the alias and deleting the Huawei token stay readable and keep working with the libraries as they are published.

The welcome screen reads the device manufacturer and the saved alias from PrefsHelper.getUserAlias(). On "Xiaomi" it calls f.c with the app context, alias and null. On "HUAWEI" it calls com.huawei.android.hms.agent.a_2.a_3.a with the alias and an anonymous handler whose a(int) logs the result code. The names give no hint of what happens. They also tie the code to symbols that the published SDKs probably do not expose. The same cleanup runs through the adapters, which move from com.c.a to Glide's RequestOptions and Glide.with.

I map each call to its public form. On Xiaomi that is MiPushClient.unsetAlias(context, alias, null). On Huawei it is HMSAgent.Push.deleteToken(alias, DeleteTokenHandler), where onResult(int) replaces a(int) and the same log line stays. The manufacturer checks remain exact-match equals, so any other brand does nothing, as before. I still need to check that the HMS agent source in the project exposes deleteToken with this signature. A Robolectric test could confirm that the activity compiles against these types. It could also confirm that BaseApplication.getContext() is the application, which the Xiaomi call depends on.